Clearing all bookmarks from the settings screen does not always clear them. If the "links" or "title" entries in the app preferences are missing, the visited_pages1 table is left untouched. The "Clear All Browser Bookmark !!" toast still appears and the analytics event is still logged, so the user is told the bookmarks are gone when they are not. Confirming the clear should always empty the stored bookmarks, whatever state the preference lists are in.

Today the listener's first step is to make the clear row clickable again. It then reads the "links" and "title" strings from the PREFERENCES shared preferences. Only when both are non-null does it clear the two lists, run the unfiltered DELETE on visited_pages1 and write the empty lists back. After that, with or without the branch, it dismisses the dialog, shows the toast and logs "SettingFrg_bookclear". So on a fresh install, or any state where one key was never written, the table keeps its rows. The table delete depends on preference keys it has no real link to. That is the bug.

My fix is to run the table delete unconditionally, before the null check, and keep the preference-list rewrite inside the guard. The guard is still needed there, because Gson would otherwise be fed null strings. I considered the other option the code suggests, which is initialising the missing keys to empty lists and then falling into the existing branch. I'm not taking it: it writes preferences the user never had, and it still ties the table to them. The same coupling exists in the bookmark fragment's clear-all and single-delete listeners, and in the fragment's adapter setup. Those need the same decoupling so the clear-all paths agree and the screen reflects the emptied table.

While I'm here, I'm switching the accessor calls to the named fragment and analytics APIs: getActivity() and logEvent. That also means fragment classes such as HistoryFragment extend androidx Fragment, and the AdRequestFactory import paths get corrected.

A test should confirm three things:
- With neither preference key set, confirming the clear leaves visited_pages1 empty.
- With both keys set, both the table and the preference lists end up empty.
- The toast and the analytics event still fire in both cases.